The hut image setup in HutDetailFragment still uses names carried over from the itinerary and observation-point screens: fakeObservationPointImage, itineraryImage, itineraryImageZoom. It also keeps an extra final alias of the image view just so the Picasso callback can reach it. And the generic-info block stores a text key in a variable called genericInfoText, as if it held the text itself. All of this makes the hut screen confusing to read and maintain. Please tidy these names so they describe what they hold, and drop the redundant alias and cast. Behaviour must not change.

Right now the hut image block looks up three views by the IDs fake_itinerary_main_picture, itinerary_main_picture and itinerary_main_picture_zoom. It sizes the fake and real images to imageWidth by imageHeight and hides the zoom view. Then it loads hutPicture.fileVisualizationURIStr() into the real image through Picasso, with a callback that passes the view to socialFragment.setImageView. The local names still say observation point and itinerary, which is wrong in a hut detail fragment.

There is also finalHutImage, a second reference to the same view, declared final only so the anonymous Callback can capture it. But the original variable is already declared final, so the alias adds nothing. The cast of getLayoutParams() to ViewGroup.LayoutParams is redundant too, since that is already the return type.

I'm renaming the locals to fakeHutImage, hutImage and hutImageZoom. The callback captures hutImage directly, and the Picasso call targets hutImage. I'm leaving the resource IDs alone, even though they also say itinerary. Renaming them would mean touching the shared layout XML and R references that other fragments probably use, and I want to keep this change to one file with no behaviour shift.

In the generic-info section, the value returned by mHut.getGenericInfoTextKey() is a key into the catalog's texts map. The resolved Texts object and its active translation are what actually get shown. Calling the key genericInfoText invites someone to display it directly, so it becomes genericInfoTextKey in both the null check and the map lookup. The existing handling for a missing Texts entry, or a null active translation, stays exactly as it is.

Since this is a pure rename and simplification, there is nothing new to assert. The check is that the hut detail screen still sizes and shows the main picture, keeps the zoom view invisible, and still hands the loaded image view to the social fragment on success. The generic info strip should also still appear only when a translation exists. A compile, plus a quick run of any existing fragment or UI tests, covers it. The one real risk is a missed reference to a renamed variable, and the compiler will catch that.